Tests in the shared test base leak into each other. Asynchronous responses that are still pending when one test finishes get delivered during the next test, where they reach that test's screens and cause flaky or wrong results. Each test should finish with its own pending work fully delivered.

The abstract AppTest base already resets global state between tests: the static `sDefault` on RxBus goes back to null, `UserComm.userInfo` is cleared, and `DebouncingOnClickListener.enabled` is set to true again. It does not drain work that is still queued, though. If a test triggers a request and ends before the answer arrives, the callback fires later and lands on whatever activity the next test has started, so that test fails by chance.

The base class probably already has a `settle()` helper that runs pending work to completion. Calling it in a per-test `@After` method, which I'll name `quiet`, delivers every remaining answer while the test that caused it is still the one running. Doing this in each test's own body would be easy to forget. The `@AfterClass` hook runs too late, because leaks happen between tests in the same class.

If `settle()` throws because of a leftover error, the failure is then charged to the test that caused it, which is the right place for it. A good check is a test that fires a request and returns without waiting. The test after it should see no stray callback.